In the Homeuploads screen's onCreate, every view lookup still casts the result of findViewById to Button, EditText, ImageView or ProgressBar. Since findViewById became generic, these casts are redundant, and the IDE flags them as warnings. That noise hides real issues. The lookups should read cleanly, matching the rest of the activities being tidied up, with no change in behaviour.

Right now onCreate wires up picupload1, picupload2 and postbtn, the four EditTexts, the two ImageViews and three ProgressBars. Each one gets an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so every cast adds nothing. The same cleanup is going into MainActivity, Register, Home, Newresults and the bottom sheet dialog, so this file should match them. The other option is to keep the casts and silence the lint warning, but that only hides the clutter and does not remove it.

The inferred type comes from each field's declaration. If a field's type does not match the layout's actual view, the failure is the same ClassCastException at runtime as before, so that edge case is no worse. Errors get no better either. I should check that the targeted build level supports the generic findViewById, and probably it does, since the other activities rely on it. Nothing else in this file needs to change. The Firebase storage and database references stay as they are. There is no real logic to test. A quick check that the activity still inflates and that each view ID resolves to a non-null view of the expected type is enough to pin it down.